The factory that supplies the app's Retrofit instance is written against types with unclear names (a_2, d0_2, b0_2, c0_2, b8.a_2, the helper b_2.a) and calls the module through BindingsModule.Companion_2. The neighbouring HTTP-client and API factories now use the ordinary Dagger, javax.inject, OkHttp, Moshi and Retrofit types, so this one no longer lines up with them or with BindingsModule.Companion. It should be expressed in those same types and call the same Companion. Its behaviour must not change: Moshi is fetched at once, the client is deferred, and a null result still fails.

Today the factory implements a_2<c0_2> and holds two a_2 providers, one of d0_2 for Moshi and one of b0_2 for the HTTP client. In get() it calls moshiProvider.get() right away. The client provider is not resolved there. Instead it goes through b_2.a and arrives at provideRetrofit as a b8.a_2<b0_2>. provideRetrofit delegates to BindingsModule.Companion_2.provideRetrofit and then calls Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that none of these names say what they are. The sibling factories for OkHttpClient, Api and ApiWithStringBody are moving to Factory, Provider, Lazy and DoubleCheck and call BindingsModule.Companion, so this file would sit alone on the old names.

I want to keep the structure exactly as it is and only retype it. The class implements Factory<Retrofit>, the fields and create() take Provider<Moshi> and Provider<OkHttpClient>, and the deferred client becomes DoubleCheck.lazy(okHttpClientProvider), passed as Lazy<OkHttpClient>. The call goes to BindingsModule.Companion.provideRetrofit. The API factories switched to Preconditions.checkNotNullFromProvides, but I leave Objects.requireNonNull and its message here, so the null failure stays the same NullPointerException with the same text. I also keep the existing comment about moshi being resolved while the client is not, and only reword it for the new names.

A few behaviours carry over and matter. Every get() wraps the provider in a fresh Lazy, so two Retrofit instances from separate get() calls do not share one memoised client unless the provider itself scopes it. The client is only built when something calls get() on the Lazy, which is probably the BindingFactory call factory, since it now opens each call on the lazily built client. Moshi, by contrast, is resolved eagerly on every get().

Other code has to agree with these types. BindingsModule.Companion.provideRetrofit needs a look to confirm it takes Moshi and Lazy<OkHttpClient>. Whatever calls create() must hand over providers of the right types. A test should check four things: get() calls the Moshi provider once and does not touch the client provider, the client provider runs only when the Lazy is first read, a null from the module throws NullPointerException with that message, and create() wires the given providers.